The permission-result handling in the language selection screens uses a text-joining helper under an odd numbered name. The app should call the standard joiner from the ads package, so that all screens share one helper under a plain name and code that depends on a second copy can go.

In onRequestPermissionsResult, this screen loops over the requested permissions. For each name it appends that name to permissionsDenied with a newline separator through TextJoiner2.join, whenever grantResults[0] is -1. It then calls PermissionHelper.startBackgroundServices. The check reads only the first result, not the result for each permission. I am leaving that as it is, because this work is only about which helper gets called. AllLanguageSelectActivity has the same loop and makes the same call, so both screens should switch together.

I will point the import and the call at TextJoiner and keep the argument order the same: the existing string, then the separator, then the new piece. I still need to confirm that TextJoiner.join takes that same three-argument form and joins in the same way, for example how it handles an empty first string. Other files probably reference TextJoiner2 as well and need the same change. A test should check that when permissions are denied, each name is joined with "\n" exactly as before.